The empty-cart view in the shopping cart still calls `setCornerRadius` on `BindingAdaptersKt` to round its root layout. The shared binding adapter is being renamed to `setRoundCorner`, so this call has to follow. Otherwise the empty state's rounded 6pt corner stops resolving and the build breaks.

Right now the full-invalidate branch (the 0x4 dirty flag) of the empty-cart binding applies the `pt_6` dimension to `layoutRoot` through `BindingAdaptersKt.setCornerRadius`. The same branch sets the click listener and gradient background on `textEmpty`. The common adapter is moving to the name `setRoundCorner`, and every generated binding that rounds a view calls it directly. Banners, recommend items, address, user and shopping-cart views all do this, so each call site has to be renamed together. A stale reference would not compile.

The fix is a plain rename with the same arguments: the view and the float dimension. I'm not keeping a deprecated alias. Every caller moves at once, and an alias would only leave two names for one behaviour. The call stays gated on 0x4, so it still runs only on a full invalidate. I still need to check the XML layouts' attribute name so it matches the adapter. A test should check that the empty-cart root still ends up clipped with a 6pt radius after binding.